On phones that deny the phone-state permission, reading the hardware device ID throws a SecurityException, so voice search on the main screen fails. The search should still go through, carrying a usable fallback device ID and the time zone, and a test should cover this case.

In MusicMainActivity, the code calls telephonyManager.getDeviceId() directly. When READ_PHONE_STATE is refused, that call throws a SecurityException, and nothing catches it. So the fallback that follows never runs, even though it already guards against a null, all-same-char or "null" ID. The smallest fix is to catch the SecurityException and set deviceId to null, so the existing fallback picks a stored ID. I would rather do that than add a separate permission check, because the exception is the signal the platform actually gives. CaptureActivity reads the ID the same way, so it needs the same catch, with its random-ID fallback.

The voice test should refuse the permission through the Robolectric TelephonyManager shadow before it opens the main screen. Saying an artist should still work, and deviceId should still be there, matching fifteen digits. I expect the fallback to produce an IMEI-like fifteen-digit value, but I still need to check that. The test should also assert that timeZoneName is not null, and keep the existing checks on the result text and the playlist size.